AuthDaoProvider, which supplies the CountryDao from the HomeRoomDatabase, is written against unclear single-letter types for its factory interface, provider and null check. It should use the standard dependency-injection and null-check types, so the provider is readable and matches the rest of the injection code.

Right now AuthDaoProvider implements l6.c_2. It holds the database as an L6.a_2<HomeRoomDatabase> and takes an l6.f_2 in its constructor. On every get it asks that provider for the HomeRoomDatabase, calls countryDao(), and passes the result through Y3.b_2.g before returning it. What those single-letter types mean is unclear from the names. I read them as a factory contract, a provider and a not-null-from-provides check, and I'll use the Dagger equivalents: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The behaviour stays the same. The database is still fetched on each call, and no DAO is cached. I'm keeping the constructor parameter as a raw Provider to mirror the existing untyped l6.f_2 argument.

The sibling DAO providers and the component imports need the same treatment, so I'll update them together. Whatever constructs these providers probably needs a look to make sure it passes a compatible Provider. A test should check two things: get() returns the database's countryDao(), and a null DAO is rejected by the not-null check.